The preference helper the app uses for stored flags is being renamed, and its accessors are being given consistent names. The location-permission handling in the sightseeing change-area fragment still refers to the old class. It has to use the new one, or the fragment will not compile.

In the fragment's permission result handler, a permanent denial checks PreferenceStore.isFirstLocationPermissionDenied. If that flag is set, the handler clears it through setFirstLocationPermissionDenied(context, false) and treats the denial like an ordinary one via onPermissionsDenied. Otherwise it posts showSettingsDialog on a Handler. The helper now lives as AppSettings in app.search. The detail activity also moves from the inconsistent isFirstLocationPermissionDenial naming to the Denied form. So in this file I only need to swap the import and the class name at the two call sites.

The method names here already match the new ones, so the behaviour stays as it is. The first permanent denial still gets the ordinary path and later ones get the settings dialog. I still need to grep the remaining files for leftover PreferenceStore references. A test should confirm that the first permanent denial calls onPermissionsDenied and clears the flag, and that the next one shows the settings dialog.